The date and time helpers have unclear, inconsistently cased names. One example is getStringFromDateforUTC, which sits next to names like formatDateLocal. This makes call sites hard to read and easy to get wrong. The UTC formatting helpers should have consistent, descriptive names, and every caller, including the restriction model defaults, should use them with no change in output.

The restriction model builds its default startDate from the current date, and its defaultEndDate from a calendar moved ten years ahead. Both go through DateTimeUtils.getStringFromDateforUTC with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". That name's odd casing clashes with formatDateLocal in the same utility. Its sibling getFormattedTimeInUTC is also vague about the fact that it formats a time of day. I am renaming them to formatDateUtc and formatTimeOfDayUtc so that the local and UTC variants read the same way. I prefer this to adding aliases and keeping the old names, because aliases would leave two names for the same behaviour.

Because this is a pure rename, the arguments and pattern strings stay exactly as they are at each call site. These include the restriction defaults, both branches in RestrictionsViewModel, and TimeParameters. Any other callers probably need updating too, and a project-wide search should confirm that none are left. A test should pin down that the default startDate and endDate still match the "yyyy-MM-dd'T'HH:mm:ss'Z'" form. The endDate should land about ten years after now.